On the asset transfer screen, picking an account from the "select account" sheet does not reliably set that account as the source or destination of the transfer. A pick should set the matching sub-account on the side the picker was opened for, and cancel should change nothing.

Today the sheet is built from activity.accountChoices, which holds only display names. Its item listener is a class named androidx.appcompat.app.g_2, whose name gives no sign of what it does. It is handed the side and the activity, but there is no list in the activity to map a picked index back to a SubAccountBean. So I keep a public accounts list on the activity, filled alongside accountChoices at matching indices wherever the sub-account list response arrives. I also replace the listener with a dedicated AccountSideListener. On a pick it calls setAccount, passing whether the side is FROM_SIDE. I don't try to look the bean up by name, because names may not be unique.

The edge cases are cancel, which reports -1, and any index outside accounts. The listener ignores both. The response handler should clear both lists before filling them, so they can't drift apart. A test should check that picking index i on each side sets accounts[i], and that cancel changes nothing.